The Qiniu token provider is now a Kotlin singleton object, not a class with a companion, so the Java upload service no longer compiles against it. Its calls still go through the old companion accessor. Every upload entry point in the service needs to call the provider the way Java reaches a Kotlin object, through `INSTANCE`. Those entry points are audio, publish media, user avatar, group avatar and group info. Each must request the same space, position and media-type token as before and pass success and failure to the same handlers. Uploads must behave exactly as they do today.

Today each start method in UpLoadService requests a token by calling QiNiuTokenProvider.Companion.requestToken. It passes a SpaceType, a Position and an array of TokenMineType, followed by a success lambda and an error lambda. Examples are startAudioUpload with PUBLIC, MEET and VIDEO, and startUserAvatarUpload with PUBLIC, USER and IMG. That form only works while the provider is a Kotlin class whose requestToken lives in a companion object. With the provider declared as an object, there is no Companion field any more, and Java sees the single instance as a static INSTANCE field.

There is an easier option for these call sites: annotate requestToken with @JvmStatic so Java could call QiNiuTokenProvider.requestToken directly. I prefer INSTANCE. Other Java code in the project already reaches Kotlin singletons that way, for example LiveSocketManager.INSTANCE in FloatViewService. Following the same convention keeps the provider's declaration free of Java-specific annotations. It also makes every Java call site look the same.

The change at each call site is mechanical, and I want it to stay that way. I swap only the receiver and keep the arguments in their current order with their current values. startPublishMediaUpload still asks only for an IMG token. Its comment says video paths in the list reuse that token in uploadPublishMedia, and I do not want to touch that behaviour here. The error lambdas also stay as they are: ignoreVideoTokenError for audio, postUploadError for publish media, and the per-target failure handlers for the user and group avatar paths. One thing still needs a look: whether requestToken's parameter types changed when the provider was converted, for example the callbacks no longer matching Java lambdas. If they did, these lambdas would need adjusting too.

Other Java callers of the provider probably exist outside this service. I should search the whole project for QiNiuTokenProvider.Companion and update every hit the same way. Otherwise the build breaks somewhere else. Kotlin callers can keep writing QiNiuTokenProvider.requestToken unchanged. It is also worth checking that nothing else reached into the old companion for other members, such as cached tokens or constants.

The main test is that the project compiles. Beyond that, a test should confirm that each start method calls requestToken with the exact SpaceType, Position and TokenMineType it used before. It should also confirm that the success path reaches the matching upload method and the error path reaches the matching failure handler. A fake provider, or a verification on the singleton if the setup allows it, can check those arguments. That guards the five upload paths against arguments being mixed up during the edit.